The campus-photo test (校园风光) in SchoolDetailTest only checks that saving a photo shows the "保存成功" toast. It never checks which photo gets saved or whether a file actually reaches the gallery. The test should swipe to a photo other than the first, save it, and confirm that exactly one image lands in the app's album under the public Pictures folder. A toast alone can hide a broken save.

Right now campusPhotos goes in through the 零学费留学 tile, expects 马来亚大学, and opens the first school's detail. Then it opens 校园风光, taps the first photo, and saves it from ImgListActivity. The only check on the save is the toast. That leaves two gaps. The viewer's position is never exercised, so saving whatever sits at index 0 would pass even if swiping were ignored. Nothing checks the disk either. I want the school to have more than one photo, so I enter through 根据专业选大学 and expect 北京大学, which probably has a richer fixture. I need to confirm that this school's photo list really has two entries.

In the viewer I take the ViewPager by R.id.viewPager and assert that its adapter count is 2. Then I call setCurrentItem(1) and phone.idle() so the page change settles before I tap save_img_iv. After the toast I list the folder named after the app's label, under Environment.DIRECTORY_PICTURES, and expect one file. A null listing, where the folder was never created, counts as zero and fails cleanly instead of throwing. This checks that one file was written. It does not check that the file is the second photo, so whether to compare content or name needs more thought. The album name comes from the application label, so I need to check that the save code uses the same name.